In the file list, the card colour of a row can disagree with its checkbox. A long press can mark or unmark the wrong file once the list is filtered or out of step. The colour comes from a different list than the rows on screen, and that list can be shorter than the rows. The selection highlight should always follow the row it belongs to.

Today FileListAdapter reads the checkbox state from items but reads the card colour from selectedItems at the same position. The class comment even requires selectedItems to have an entry at every position. The colour check runs even when the size check skips the row. ItemLongClickListener also flips isFolder on selectedItems.get(position). When a filter narrows items, or selectedItems holds something else (in the activity, selectedFolders appends to the same shared list), position indexes a different file or runs past the end. I'll make items the single source for both the checkbox and the colour, and keep selectedItems only as the full list the filter narrows from. The listener then toggles and reads items too. It should return true so that lifting the finger doesn't deliver a click that undoes the toggle. Patching selectedItems to stay aligned would just move the problem. A test should pin down that after a long press on a filtered row, the checkbox, card colour and selectedCount all reflect that same row. It should also check that a single long press leaves the row marked.